The camera dialog activity is out of step with the rest of the app. It imports EventBus from a local placeholder package instead of the greenrobot library. It also calls an older denied-permission helper name. Other screens now use a single consistent API for denied camera permissions, and this activity should match them so it builds and behaves like they do.

Right now ChatPhotoCameraDialogActivity imports EventBus from the unnamed package. Both the OnPermissionDenied and OnNeverAskAgain handlers for CAMERA call PermissionHelper.showDeniedTip. Elsewhere the codebase is converging on real library imports, such as greenrobot EventBus, RxJava and Kotlin types, and on a unified PermissionHelper vocabulary. SelectPhotoFragment already moves from handleDenied to showDeniedDialog. Leaving this activity on the old names probably breaks compilation once those names go away. I'll switch the import to org.greenrobot.eventbus.EventBus and call showDeniedDialog with the same arguments from both handlers. The permanently-denied case keeps the same handling as a plain denial.

Other code still needs a look. Any remaining showDeniedTip callers need checking, and so do the register/post calls in this activity against the greenrobot API. I haven't confirmed that the generated PermissionsDispatcher still wires these handlers unchanged. A test should pin down that denying CAMERA, and choosing never-ask-again, both show the denied dialog.